The profile edit sections pick between the stacked and side-by-side layouts using breakpoint helpers and constants whose names differ from file to file. They also call ExpandedView with their own slot names. The QuadeNex creation section should work the same way the other sections do, choosing its layout from the standard Material window width size class and filling ExpandedView's shared left and right slots. The aim is that every section follows one pattern and stays consistent.

Right now SectionQuadeNexCreation switches on currentBreakpoint() from windowsize and compares the result against ResponsiveBreakpoints.Compact, Medium and Expanded from responsive. Compact and Medium both go to the stacked SectionQuadeNexCreationCompact. Expanded goes to SectionQuadeNexCreationExpanded, which passes the titles and the switch to ExpandedView as `title` and `switch`. Age, Gender, Language and Autoplay are moving to getWindowWidthSizeClass() from responsive.grid and to WindowWidthSizeClass, and ExpandedView takes `leftContent` and `rightContent` there. This file has to change the same way or it will stop compiling.

I'm keeping the when as a subject expression over the three WindowWidthSizeClass values, so the mapping stays the same: Compact and Medium are stacked, and Expanded is side by side. It is probably an exhaustive-looking when. Whether that compiles depends on how WindowWidthSizeClass is declared, and that still needs a look. If the class is not an enum, I may need an else branch. The titles go into the left slot and QuadeNexSwitch goes into the right slot. A test should pin down which layout renders at each width class, and that the expanded view shows the titles and switch without the PIN entry.